The GIF settings dialog's fields and its confirm callback use misleading names. The value called frameRate is really the encoder quality (50 or 100). The one called quality is really the colour count (128 or 256). The one called width is really how many frames to extract. And frameCount actually holds the seek bar's maximum. Anyone wiring the dialog to the view model has to guess which number means what, and a swapped argument would go unnoticed. The names should say what each value is, with the GIF output itself unchanged.

Today GifSettingsDialog keeps its choices in public fields. refreshFrameCount computes one step per 100 ms of the selected range, raises anything below 10 to 10, and stores the result in frameCount before using it as firstSeekBar's max. bindListeners and the two radios set frameRate to 50 and quality to 128 for standard, or 100 and 256 for high. A seek bar listener ignores progress below 2 and otherwise copies progress into width. On confirm, these go to onConfirm(frameRate, quality, outputSize, width, path, start, end).

The values themselves are correct. The names are not. On the view-model side, the first argument feeds Gifflen's quality, the second feeds its color, and the fourth is a frame count used to derive fps over the trimmed span. So frameRate is really quality, quality is really colors, and width is really frameCount. The field named frameCount is only a seek bar maximum, so calling it frameCount collides with the real meaning. The view model has the same trouble with bg and demen, and the trimmer activity passes a ratio around under the name frameRate.

I'll rename rather than reorder. Reordering the callback arguments would force every listener to change, and it risks a silent swap, since all the ints look alike to the compiler. Keeping positions and renaming means the data flow stays exactly as it is: quality, colors, size, frameCount, path, start, end. The existing seek bar max becomes maxFrameCount, which frees frameCount for the user's chosen count. The quality field loses its initializer meaning, and colors takes the 128 default. The class comment now says "128 colours", so it no longer reads as a quality level. The onConfirm interface parameters get the same names. That way lambdas and implementations read correctly, including the lambda in RulesTest, whose other parameters already use quality and colors.

Edge cases stay as they are, and I only need to keep the comments honest. A reversed or short range still ends at a max of 10. A 3500 ms range still gives 35. Progress below 2 still leaves frameCount at its last value of 2 or more. Each refresh still resets firstSeekBar's progress to 10. The comment at the end of bindListeners should mention frameCount instead of width, because the initial progress values now fill frameCount, outputSize and the labels. The dialog still stays open after confirm, and the view model dismisses it.

These are public fields, so anything reading dialog.width, dialog.frameRate or dialog.quality elsewhere changes meaning or stops compiling. I'll search the project for such uses and update them. In VideoToGifViewModel, the trimmer field becomes settingsDialog and the parameters become colors and size. In VideoTrimmerActivity, frameRate becomes ratio, initTrimmer becomes initSettingsDialog, and the onTrimVideo parameters become startMs and endMs. The fragment's comment should say "source" rather than "request code". The method renames in the view model need every caller updated.

A test should pin the behaviour that must survive the rename. For a 1000 to 4500 ms update, firstSeekBar's max should be 35. The defaults reaching onConfirm should be quality 50 and colors 128, and after the high-quality radio they should be 100 and 256. The fourth argument should equal the seek bar progress, with progress below 2 ignored. The quality and colors check would catch anyone accidentally swapping quality and colors at the call site.